TitleViewProvider depends on types whose names say nothing: the field and constructor take an a_2<LayoutInflater>, and the class implements d_2. Readers cannot tell what the class is for. It should use recognisable provider types so its role as an injection provider is clear.

Today TitleViewProvider implements d_2 and holds a public inflaterProvider of type a_2<LayoutInflater>, which it gets through its constructor. The doc comment already says only the inflater is injected. The shape fits a javax.inject Provider for the field and a typed provider interface for the class. So I am retyping the field and constructor parameter to Provider<LayoutInflater> and switching the implemented interface to app.inject.TypedProvider. The field name and the constructor's assignment stay as they are. The same renaming is going on elsewhere, for example FragmentHostListener moving to FragmentManager and androidx Consumer.

This only holds if TypedProvider is the same interface d_2 was, and Provider matches a_2's contract. Otherwise the rest of the class, which I'm not touching, may no longer satisfy the interface. Anything that constructs TitleViewProvider with an a_2 also has to pass a Provider, so I still need to check those call sites. A compile, plus a test that builds the provider with a stub Provider<LayoutInflater> and checks that inflaterProvider returns it, pins this down.